On the camera screen, confirming the selection in the photo preview does not lead to the edit screen. After the preview returns confirmed, the user ends up back in the preview instead of moving on. Confirming should take the current selection straight to the editor, the same place the page count leads.

When the preview returns, the callback reads the pair it gets back. The second value is the selection, and it becomes the activity's list through setSelectedUris. The thumbnail, preview button and count are then shown or hidden depending on whether anything is selected. Only after that, if the first value is true, it calls ivGallery.callOnClick(). ivGallery is the thumbnail that opens the preview, so a confirmed preview probably just reopens the preview. The flag now means "confirmed", not "open the preview".

I will call tvCount.callOnClick() instead. The count's click already opens the editor with the selected uris, so reusing it keeps the same extras and path handling. I do not want to build a second intent to the editor here. The call stays after the views are updated, so the handler reads the new list. One thing still needs a look: whether a confirm can arrive with an empty list, when tvCount is hidden. callOnClick still fires in that case.

The test should take three pictures, tap ivGallery, and check that the preview intent carries three image_url entries. It should then confirm in PhotoPreviewActivity, feed the result back, and assert that the next started activity is ImageEditActivity with those paths.